The PlaybackSession interface uses SessionPlayer as the type both returned by getPlayerState and accepted by setPlayer. Callers and implementations work with ControllerInfo instead, so the interface does not line up with how the session is used. Both methods should take and return ControllerInfo.

Today the PlaybackSession interface declares getPlayerState returning SessionPlayer and setPlayer taking a SessionPlayer. The rest of the interface stays the same: it still hands out the callback, token, playback state, session id and metadata setters. The need is only that these two accessors carry ControllerInfo. I change both signatures together so the getter and setter stay symmetric, and a value stored through setPlayer comes back out of getPlayerState with the same type. Keeping SessionPlayer on one side, or adding overloads, would leave two types in play.

This breaks every implementation of PlaybackSession and every caller of these two methods. Each of those probably needs its field type, imports and call sites updated. Someone needs to check any code that relied on SessionPlayer-specific members of the returned object. A test should set a ControllerInfo through setPlayer and assert that getPlayerState returns the same instance.